The composable binding classes in the registration UI still implement an opaque local interface, y3.e_2, with an entry point named k, instead of Kotlin's standard two-argument function type. Callers that expect a normal Kotlin lambda cannot use them. Make ComposeTextBinding and its sibling classes plain Kotlin function objects.

ComposeTextBinding implements y3.e_2 and exposes k(Object, Object). The method casts the first argument to the composer J.p_2 and unboxes the second as an Integer, ignoring its value. Depending on mode, it then renders the captured text as SectionTitle or as InfoMessage. The interface name is unclear, and anything that wants a real Kotlin lambda, such as the Compose content parameters, would need an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. I am not keeping y3.e_2 as a supertype or adding a bridge, because that would leave two names for the same call.

The body stays exactly as it is. This is a type rename only, so the mode branching and the Integer cast do not change. The same migration goes across the sibling bindings, and y3.a_2 and y3.c_2 fields become Function0 and Function1. Every caller of k has to move to invoke, and any of those callers I have not looked at yet still need a check. A test should call invoke on ComposeTextBinding for mode 0 and for a nonzero mode, and check that it returns Unit.